Tests that need to drive a screen reached from another screen through its later lifecycle stages, such as pausing and resuming it, have no shared helper for this. Some build the screen by hand from the next started intent, and one keeps its own controller list. The shared test helper should hand back a controller for the followed screen. It should also track that screen with the others it opens, so suites stop duplicating this plumbing.

Today `open` builds an `ActivityController` with `Robolectric.buildActivity(...).setup()`, records it in `opened`, idles, and returns only `controller.get()`. `follow` reads the next started intent from the shadow, asserts it is not null, and goes through `open`, so the caller only ever gets the activity. A test that wants `tips.pause().resume()` has to call Robolectric itself. It then skips the `opened` tracking and the idle step, and another helper has grown its own controller list.

I'll split `open` so that a private `start` does the build, record and idle work and returns the controller. `open` keeps its signature by calling `.get()` on the result. I'll add a public generic `launch(Activity from)` that resolves the class from the intent and returns the controller. `follow` then becomes `launch(from).get()`, so both share one path. The unchecked cast moves onto `launch`, because the type comes from the intent's component name and the caller's declared type. A wrong type would fail only at the caller's use. Callers like the tips screen in `AddCameraJobsTest` switch to `launch`, and a test should check that pause and resume work on the returned controller.